Several attribute equations in the core grammar's runtime are duplicated or unused. Both QName productions, qNameId and qNameCons, carry the same equations for nameLoc, lookupValue and lookupAttribute. Block contexts have no shared way to get their full name and left-hand nonterminal name from their signature. Init also holds attribute slots nothing reads (errors on QNameAttrOccur and AGDcl, env and grammarName on AGDcl) and helpers that no longer earn their place. I want each shared equation defined once for the whole nonterminal, the dead slots gone, and Init easier to follow, so the duplicates cannot drift apart.

Today PqNameId and PqNameCons each fill three of their own synthesizedAttributes entries with the same bodies. nameLoc takes the first child's Name nameLoc, and the two lookups build a PcustomLookup labelled "value" or "attribute" from getValueDcl or getAttrDcl over the QName's name and env. Both productions treat child 0 as the leading Name, so the equations are the same text in two places. The nonterminal-level defaultSynthesizedAttributes table on NQName is the natural home. I will register the three equations there in Init, before both productions are initialised, and drop them from the productions. StringCatter moves into Init's imports for the "value" and "attribute" labels. The per-production factory objects in those classes can go too, though I still need to confirm nothing calls them.

NBlockContext gets the same treatment. fullName and lhsNtName can both come from the signature synthesized attribute. fullName is the NamedSignature's fullName. lhsNtName walks outputElement, then its typerep, decorates that Type, and reads typeName. As defaults, these apply to any block-context production that has no equation of its own. That seems better than copying the walk into productionContext, bogusContext and the rest.

Several index constants here have no consumers that I can find: errors on QNameAttrOccur, and env, grammarName and errors on AGDcl. Each one still takes a counter slot, and the QNameAttrOccur one also writes an occurs_syn name. I will delete them. Because the slots come from post-incremented counters, every later index shifts. That is fine as long as all code uses the constants rather than literal numbers. Before I remove them, I need to grep other grammars' Init classes for these names, since a leftover reference will fail to compile. The RootSpec attributes in the driver util Init are being trimmed in the same way.

The helpers shrink as well. The static TopNode context field is unused, so DecoratedNode and TopNode leave the imports. copy exists only to serve propagate, so I will inline its lambda and make propagate private. The lambda cannot capture the loop variable, so I copy from[i] into a final local f first. emptyErrorsBase guarded with an instanceof check and a null-base check before calling setBase. Its only caller is PlocalTransAttrDefLHS's errors slot. That production only contributes to errors, so the slot should be a CollectionAttribute with no base yet. A direct cast and setBase says that plainly. If the assumption ever breaks, the cast fails at startup instead of silently leaving errors without a base. The catch is that an unconditional setBase would replace an existing base, so I have to check that this production really does not define one.

Ordering matters in Init. The QName defaults should be set before the QName productions initialise. The BlockContext defaults go right after NBlockContext is registered, and they reference env's Init constants for NamedSignature, NamedSignatureElement and Type. I should check that those constants are assigned by then. They are static finals from counters, so probably yes.

Tests should check four things. First, both qNameId and qNameCons still give the right nameLoc (the first Name's) and lookups tagged "value" and "attribute". Second, a block context reports fullName and lhsNtName that match its signature. Third, localTransAttrDefLHS yields an empty errors list when nothing contributes. Fourth, a full compiler self-build still links against the renumbered attribute indices.